Sharing the finished image from the save screen is broken. When the user taps a share button, the intent's stream extra carries a plain file:// link to the PNG in the app's private Pictures folder. Receiving apps cannot open such a link on current Android versions, so nothing arrives or the share fails outright. The shared image should reach the other app as a content link from the package's ".provider" authority, and that app should be able to read the actual PNG bytes through it.

Right now `saveBitmapToFile` writes the bitmap as a PNG under `getExternalFilesDir(DIRECTORY_PICTURES)` with a millisecond-timestamped name. It returns `Uri.fromFile(...)`, or null if the file can't be opened. `onClick` puts that raw file URI into `EXTRA_STREAM`. It also builds a `provider` string, `getPackageName() + ".provider"`, but only after saving, and that string never shapes the URI that gets shared. The fix is to hand out a content URI through `FileProvider` under that authority instead of a file path.

I'll have `saveBitmapToFile` take the authority as a parameter and return `FileProvider.getUriForFile(this, provider, localFile1)`. In `onClick` I'll compute `provider` before the save so it can be passed in, leaving the rest of the share setup in place. The null return when the file can't be opened stays, and the doc comment should say a content URI is returned. Building the URI manually isn't worth it, since FileProvider already handles the mapping and grants. I still need to confirm the manifest declares a provider with that exact authority, and that its paths XML covers the external files Pictures directory. If it doesn't, `getUriForFile` throws. The receiving app also needs read permission, so I should check how the intent grants it, probably through `FLAG_GRANT_READ_URI_PERMISSION`.

The test should click the share button, pull `EXTRA_STREAM` as a `Uri`, and assert that its scheme and authority are `content://<package>.provider`. Then it should open the URI through the content resolver and check that the first four bytes are the PNG signature. That proves the file is really reachable through the provider, not just labelled correctly.